The detail screen for a piece of equipment doesn't compile or bind its views. Every `@BindView` field lacks a view id, so ButterKnife can't tell which layout element each field refers to. Each field should bind to its matching view in the layout so the screen shows temperature, humidity, limits and the pager.

Right now `EquipmentDetailActivity` declares ten view fields, from `temperature` and `humidity` through `viewGroup`. Each one carries a bare `@BindView` annotation. ButterKnife's `@BindView` needs an id argument, so these fields either fail annotation processing or can never be resolved. The fix is to give each annotation the `R.id` that matches its field. Mostly the id is the snake_case form of the field name: `maxTem` → `max_tem`, `indicatorIv1` → `indicator_iv1`. `viewpager` maps to `viewpager`, and `viewGroup` keeps its camelCase id `viewGroup`.

I'd rather fix the annotations than switch to manual `findViewById` calls. The other screens, such as `CurrentFragment` and `FeedbackActivity`, get the same annotation repair, and staying consistent with them matters. I still need to check the layout XML to confirm each id exists with exactly that spelling, especially `viewGroup` and `indicator_iv1`. A smoke test should open the activity and assert that every bound field is non-null.